On the employee create/edit screen, picking a store for the access scope and then picking a different one does not replace the first. Both stores, for example "Phở Norr Quận 3" and then "Phở Norr Quận 1", end up in the permission list. The scope should reflect only the latest selection, so that a manager is not silently given access to stores that were deselected.

Both brand-filter methods in EmployeeListFragment, applyBrandFilter and the one just after it, take employeeProfile.getActiveBrands() directly as listBrands. They then mark brands, cities and stores as checked according to listBrandFilter. Nothing ever resets those flags. The check state lives on the shared EmployeeBrand, CityInfo and StoreInfo objects, so each new filter pass only adds checks on top of the previous ones. A store picked earlier stays checked and shows up in the scope next to the new one.

The fix is to reset everything to unchecked before applying the filter. That means clearing the brand's checked flag, each city's check, and each store's check and checkClickHeader. I'll put the reset in one helper and call it in both methods right after listBrands is assigned. Copying the brands before filtering would also avoid the leak, but other code probably relies on these same instances, so resetting in place is the smaller change. When listBrandFilter is null or empty, the result is that nothing is checked, which matches an empty scope. A UI test should create a manager, add Quận 3, then add Quận 1, and assert that list_permission contains Quận 1 and not Quận 3.